Our scanner code decodes through a home-grown ReaderWrapper type instead of the barcode scanner library's own decoder class. So our readers and point callbacks can't be handed straight to the library. Scanning should work on the library's decoder type end to end.

Today ResultPointForwarder holds a ReaderWrapper as its delegate. In foundPossibleResultPoint it reads the field once into a local, so a concurrent setDelegate(null) can't cause a NullPointerException. Points that arrive while the delegate is null are dropped. BarcodeDecoder returns ReaderWrapper, and InvertingBinarizerReader extends it by overriding toBinaryBitmap. I'll move all three to com.journeyapps.barcodescanner.Decoder. In InvertingBinarizerReader the override becomes the library's toBitmap. I could instead keep ReaderWrapper as a thin subclass of Decoder, but that keeps a parallel type with a differently named hook for no gain.

The forwarder's logic stays as it is; only the field, setter and local change type. I'm relying on Decoder exposing foundPossibleResultPoint, which I should confirm. Any other users of ReaderWrapper still need a look before it can go. The BarcodeDecoder doc comment still names ReaderWrapper. Tests should pin down three things: a null delegate silently drops points, a set Decoder receives each forwarded point, and InvertingBinarizerReader still decodes the inverted image on its first toBitmap call and the original on the next.